Notifications that show an image as their large icon display it inconsistently, because the bitmap is passed at its original size rather than the size the system expects. I want the image sized to the platform's large-icon dimensions so notifications look right and do not carry oversized bitmaps.

Today the image helper can only pull the Bitmap out of an ImageView, returning it when the drawable is a BitmapDrawable and null otherwise. Whatever that returns is probably handed straight to the notification builder at full resolution. The system then has to scale it itself, which can look wrong, and a large bitmap is held and sent along with the notification. I'll add a static helper next to getBitmap that scales a given bitmap to the large-icon width and height and filters while scaling. The sizes come from android.R.dimen.notification_large_icon_width and notification_large_icon_height, read through Resources.getSystem(). That avoids needing a Context argument and always uses the platform's values instead of a hard-coded size.

The new helper does not deal with a null input, but getBitmap can return null. The callers that build notifications still need a look: they should skip the large icon in that case and use the new helper for the rest. createScaledBitmap does not keep the aspect ratio, so a non-square image will be stretched. That may be fine for album-style art, but it is worth checking. A test should confirm that the output dimensions match the system dimensions and that the source bitmap is left unchanged.